Across the codebase, success from a server request is detected by comparing the result's error code with a bare literal 0 in many DAOs and activities, WorkGuideDAO among them. The meaning of that number lives only in scattered comments. We want one named notion of "success" on the result type used everywhere, so the checks read clearly and cannot drift apart.

In WorkGuideDAO, the two work-process queries and the work-guide-type query each send a request through DataAccessFacade.requestServer. They parse the result string only when getErrorCode() equals 0, and return null otherwise. The same literal shows up in MessageDAO, UserDAO, TaskListDAO and the sign-in and feedback screens, often with a comment like "0为成功" that explains it. The magic number is the problem. Nothing ties these call sites to a single definition, and a reader has to know the convention.

I am putting the constant on CommonResult as CODE_SUCCESS, not in a separate constants class or behind an isSuccess() helper. The constant belongs with the error code it describes. A bare constant also keeps each comparison a one-token change that keeps its current null guards and == or != form exactly. Its value has to stay 0, so behaviour does not change anywhere. That includes callers such as TelListActivity that rely on UnitDAO's null versus empty-list results. A simple test should confirm CODE_SUCCESS is 0, and that a result with error code 0 still parses while a nonzero code still gives null. I still need to search for any remaining literal-0 comparisons.